The test driver that walks the app's screens in Robolectric does not move screens through their lifecycle the way a device does. When one screen opens another, the one underneath stays resumed and never gets paused or stopped. A singleTask screen that is launched again is stacked as a second copy instead of being brought back to the front with the new intent. A result from a screen that finishes while it is not on top is lost. Journeys that go back and forth between screens, such as settings followed by ordering, need this behaviour to match a real device.

Today `start` only builds the activity for the intent, pushes its controller and calls `setup()`. Nothing happens to the controller below, so it stays resumed while a second screen is in front of it. When the settle loop later finds the top screen finishing, it calls `stack.get(i - 1).resume()` on a screen that was never paused. Teardown, both in that loop and in `close`, runs `pause().stop().destroy()` on every activity that is not already destroyed, whatever state the controller is in. Code that relies on `onPause`, `onStop` or `onRestart` never runs, and repeated transitions probably push Robolectric's controllers into states they reject.

I want the driver to remember each controller's stage. A map from controller to 3 (resumed), 2 (paused) or 1 (stopped) is enough. Small helpers `toPaused`, `toStopped`, `toResumed` and `destroy` each step only from the stage they expect, so every path goes through the same rules. I could instead read the state back from Robolectric, but I don't think the controller exposes lifecycle state in a simple form. Tracking it myself keeps the driver clear about which calls it has made. A controller that is missing from the map counts as resumed, which covers anything pushed before it was tracked. `destroy` skips the lifecycle calls for an activity that is already destroyed, and it always drops the controller's entry from the map.

Starting a screen now pauses the one below, sets up the new one, and then stops the one below. The stop is skipped when the lower screen is already finishing, because a screen that starts another and calls `finish()` is torn down by the settle loop anyway. Stopping it first would add lifecycle calls that no device makes.

For singleTask I read `launchMode` from the package manager's `ActivityInfo` for the intent's component. If there is no such entry, the launch is treated as standard. If an instance with the same class name is already on the stack, every screen above it is destroyed from the top down, and those screens deliver no results. The existing instance is then paused, gets the intent through `newIntent`, and is resumed, which goes through `restart` first if it was stopped. It is not pushed a second time. The screens above are dropped without the settle loop, so none of them hands a result down. I think that is acceptable, because clearing the task discards them.

In the settle loop, a finished screen now hands its result to the screen below even when it is not the top one, and the lower screen receives it before it comes back to the front. Only when the removed screen was the last one on the stack does the screen below get `toResumed`. Otherwise something above it still covers it and it stays stopped. `close` uses `destroy` for each screen, so screens that are already stopped are not paused a second time.

Tests need to pin several behaviours down. A screen that opens another is paused and stopped, and it is restarted and resumed when the other screen finishes. Launching a singleTask screen that is already on the stack leaves exactly one instance, which has received the new intent, with everything above it destroyed. A result from a screen that finishes underneath another still reaches its caller. The new ordering and billing journey tests move between settings and ordering screens, and they should run cleanly on top of this.